The billing logging code imports Volley from a repackaged namespace, com.galratix.games.android.volley, instead of the standard com.android.volley library. The module should build against the stock Volley dependency, so its request and queue classes resolve from the normal package and don't need a private copy.

Today this logging class builds its own request queue out of RequestQueue, BasicNetwork, HurlStack and NoCache. It sends StringRequest calls and handles Response and VolleyError, and every one of those types comes from com.galratix.games.android.volley. Nothing in the file's logic depends on the prefixed package. Only the import paths tie it to that copy. So the fix is to point each import at com.android.volley, keeping the same class names. I'll leave the logging behaviour and the Locale use alone.

This won't work as a change to one file. JsonBodyRequest, the recibo ApiClient and the error classes use the same prefixed Volley, and the error class also uses a prefixed Gson, so all of them have to move together. ApiClient probably also needs its named arguments replaced with positional ones. Its retry policy should be set through setRetryPolicy, because JsonBodyRequest is Java code built on the stock StringRequest. The build file probably needs the Volley and Gson dependencies. I still need to grep the project for any leftover com.galratix.games.android.volley or com.galratix.games.gson references. A test should build the module and send a logging request through the new queue, checking that the success and error callbacks still fire.